The store code refers to the tab enum by several different names: ShopCategory, StoreScreen2.StoreTab, StoreScreen2.TabTypes. Pages and items don't agree on which screen or base class they use. The store should settle on one tab type on ConsumableScreen and one base class, so the pages compile and stay consistent.

Right now the abstract Data class keeps its tab as a ConsumableScreen.ShopCategory and takes the same type in its constructor, next to the ConsumableScreen it draws its sprite atlas from. The subclasses don't match this. CoinPackItem, PowerUpStore, DrinkPage and FoodPage still extend ItemSprite and take a StoreScreen2. They pass StoreScreen2.StoreTab or StoreScreen2.TabTypes values. ShopItem and ItemListPanel switch on ShopCategory, and they pull ItemType from ShopScreen or Store. Because each file names the enum differently, the store hierarchy does not fit together.

I'll make ConsumableScreen.StoreTab the one tab type. In Data, that means changing the type field and the constructor parameter. ItemType stays nested in Data, and the other files import it from there. The rest of the work is elsewhere. The pages move to extend Data and take a ConsumableScreen. The prefs variables in those pages become Preferences. ItemListPanel and ShopItem switch to StoreTab. The ConsumableScreen enum itself probably still needs a look to confirm that StoreTab declares FOOD, DRINK, POWER, INAPP and FREE_COINS. A build that compiles every page, plus a check that each page's type equals the StoreTab it passes in, would pin this down.